The auto-reload turn-off dialog still points at the old host-activity type, the old current-activity holder and the old analytics singleton. The rest of the app now uses the androidx fragment activity and GlobalClass for both, so this dialog is out of step. It should build against the same types and still record the "Pay_Auto Reload Disable popup" screen view. Its click handlers also need names that are unique to this dialog.

Today onCreate stores getActivity() in a FragmentHostActivity. If that is null it falls back to AppController.currentActivity. When an activity is found, it calls AnalyticsManager.getInstance().firebaseAnalytics.setCurrentScreen with the screen name "Pay_Auto Reload Disable popup". Neighbouring code such as AutoReloadBottomSheet and HomeFragment now types the activity as androidx FragmentActivity, takes the fallback from GlobalClass.currentActivity and logs through GlobalClass.getInstance().analytics, so this dialog should do the same. I keep the logic as it is: try getActivity() first, fall back second, and do nothing if both are null. I am not adding a new helper here. Every sibling inlines this pattern, and a helper would be more than this change needs. The AppConfig.debug local is never read, and I leave it alone.

The bottom sheet now has its own AutoReloadBottomSheetCancelClickListener and AutoReloadBottomSheetCloseClickListener. So I give this dialog its own AutoReloadTurnOffOutsideClickListener and AutoReloadTurnOffCancelClickListener instead of the generic OutsideClickListener and CancelClickListener. Those classes probably still need to be created, each holding the dialog reference and only calling dismiss. The confirm listener must still be the only one that starts the turn-off request. I also need imports for FragmentActivity, AppConfig and GlobalClass. A test should check that the outside view and the cancel text dismiss the dialog without sending a request. It should also check that the screen name is logged once when onCreate runs with no attached activity but GlobalClass.currentActivity is set.